Test classes share the replacement HTTP server that the test helper starts (the stub server on ports 8293 and 8000). Once one test class has run, the server keeps whatever state that class left behind, and the next class sees it instead of the seed data. Tests then depend on the order they run in and can fail or pass by accident. Each test class should begin against a server freshly loaded from its seed data. Prosody stays as it is, and a server that was already running before the tests is left alone.

Right now `up()` starts prosody and the stub server only when their ports are not listening. It records each `Process` in `started` so a shutdown hook can stop them when the JVM exits. Every test class calls `up()` from @BeforeClass. From the second class on, port 8293 is already listening, so the same stub server JVM carries on, holding any state earlier classes changed. That is why classes do not start from the seed data.

I'll keep a separate static reference to the stub server process that this helper started, and `start` will return the `Process` it creates. On each call after the first, if that reference is set, I destroy the process, wait for it, and then poll until neither 8293 nor 8000 is listening. Only then does the existing `!listening(8293)` check start a new child JVM. Polling matters because the process can exit before the ports are free. Without it the check could still see 8293 as open, skip the start, and `await` would then wait on a server that is going away. I'm restarting the process instead of adding a reset endpoint to the server, because a new JVM reloads the seed data with no extra server code. If the server was already listening before the first call, the reference stays null and we never restart it, so an externally run server is left untouched. Prosody isn't touched at all. The restarted process still goes into `started`, so the exit hook still covers it.

To test this, two test classes should run in sequence. The first changes server state and the second checks that it sees the original seed data. I should also check that the ports come back up each time and that no stale JVMs are left after the run.